The carousel card decides whether it is a slider by reading its own animation-type field. Everywhere else the code now picks the card's kind from the campaign's single "format" value. The carousel should take its paging and scroll-duration choices from that same value, so a campaign's configured format fully drives how the card behaves.

Right now CardCarouselView asks item.getAnimationType() whether the card is CARD_ANIMATION_SLIDER. That answer decides two things. It decides whether listView.setPagingEnabled is turned on, and whether each auto-scroll step uses transitionTime as its duration or 1. Elsewhere the code is moving to one accessor, getFormat(). Campaign reads "format" from its JSON. BaseCard's size switches, AdBaseView's pulldown check and the factory lookups already switch on it. If the carousel kept its own field, it could disagree with the format that chose this view in the first place. I am swapping both comparisons to getFormat() and leaving the other branches as they are.

Campaign.getFormat() returns null for an unknown format. A null compared with == is simply false, so such a card gets no paging and a duration of 1 rather than crashing. Tests should pin that down. A slider-format campaign should page and scroll using transitionTime. A swipe or unknown format should not page and should use 1.